The per-screen Dagger components (goods detail, orders, checkout, after-sales and others) get their app-level dependencies through lambdas that capture the AppComponent. Each component declares its repository manager, RxErrorHandler, Gson and, where used, ImageLoader bindings as anonymous lambda Providers. We want every component to expose these bindings as named, non-capturing Provider types instead. That keeps the code buildable without relying on lambda support and gives readable frames in stack traces. Behaviour must stay the same: the same AppComponent method is called on every get(), and the same null-check message is used.

Right now `initialize` in DaggerDetailComponent copies `builder.appComponent` into a local and assigns three lambdas to fields typed `Provider<IRepositoryManager>`, `Provider<RxErrorHandler>` and `Provider<Gson>`. Each lambda calls the matching AppComponent method and wraps it in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". That message is what Dagger reports when a non-@Nullable component method returns null. The repository manager provider then feeds `DetailModel_Factory.create`, behind a `DoubleCheck`. The Order, Settle and RefundInfo components use the same pattern and also have an ImageLoader lambda.

The lambdas work, but they tie these components to lambda support in the build. They also show up in traces as synthetic names, which is probably why we want named types. I'm replacing each one with a private static nested class that implements `Provider<T>`. The class takes the AppComponent in its constructor and does the same null-checked call in `get()`. The three classes here are `RepositoryManagerProvider`, `RxErrorHandlerProvider` and `GsonProvider`. I'm using static nested classes rather than anonymous inner classes because an anonymous class created in `initialize` would hold a reference to the enclosing component. The static form holds only the AppComponent. I'm also narrowing the field types to the concrete classes. That is harmless, since they are still passed wherever a `Provider` is expected, such as `DetailModel_Factory.create`.

Behaviour has to stay exactly the same. `get()` must still call the AppComponent on every invocation, with no caching added; any memoization stays with the existing `DoubleCheck` wrappers. The null-check message must stay word-for-word. The AppComponent is still taken from the builder during `initialize`. Null-checking it at that point stays with `Builder.appComponent`, which already calls `Preconditions.checkNotNull`. The same conversion goes into the Order, Settle and RefundInfo components, each of which needs a fourth class for ImageLoader. The other per-screen components probably follow the same template and need the same treatment. The nested class names repeat in each component, which is fine because they are private to it.

A test should build each component with a stubbed AppComponent. It should check that injected models and presenters receive the instances the stub returns. It should also check that a stub returning null makes `get()` throw a NullPointerException carrying that exact message. Finally, it should confirm that repeated `get()` calls on an unscoped provider reach the AppComponent each time.